The binding classes look up their child views through several homegrown ViewFinder helpers. These helpers live in different packages (viewutil, util, views), use different method names, and take their arguments in a different order. The FAQ row binding is one of them. Every binding should do its child lookups the standard AndroidX ViewBinding way, so there is one consistent, supported lookup path instead of scattered custom utilities.

Right now the FAQ row's bind method resolves iv_arrow, tv_answer and tv_question with viewutil.ViewFinder.find(id, rootView). Other bindings reach for util.ViewFinder.findChildView, views.ViewFinder.findChildById or findChildViewById. All of these take the id first, and at least one binding even imports a non-AndroidX ViewBinding interface. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own helper, and its argument order is reversed from the custom one, so I swap the order at each call. I keep the missingId labeled block, the per-lookup id assignment and the null checks as they are. The first absent view still determines the reported id, and a wrong view type still fails its cast.

Once no binding imports the ViewFinder classes, they can probably be deleted, but I still need to check for other callers. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing tv_answer reports that id.